Live courses and live packages that have a begin time but no end time break the course lists. In the course square's 化学 tab and the school course centre, such entries should be listed like any other live item and labelled "直". Today a missing end time makes the list fail.

In the live branches of RecommendAdapter and CAdapter, the adapters set the "直" status and then decide whether to fill the date range. The guard null-checks getLiveBeginTime() but calls getLiveEndTime().length() directly. An item with a valid begin time and a null end time therefore throws while binding. That probably takes down the whole list in the course square, and likely in the school course centre too, assuming it uses one of these adapters. The fix is to add a null check on the end time next to the length check, in both the sellType and the LIVE branches of each adapter. When either time is missing, the date line is simply skipped. I'm not trying to show a half range from the begin time alone, because the existing format needs both dates. I'll also update the comments that describe the old one-sided check.

The test opens the square with the 化学 tab. It waits for two items, asserts the titles "初二化学直播课" and "初中理化直播套餐" in that order, and checks that both rows show "直" in tv_status. This relies on fixture data with begin-only live times.